The gift contract that the private chat screen uses to send gifts, claim a new-user gift and look up friend and room state no longer describes what it does. Most of its method and parameter names and doc comments are wrong. A balance loader actually draws goods, a tab-selected callback fetches a friend's integral state, and a combo-count view method receives an error code. The implementation even carries a warning to check the call target before renaming. Every method in the contract should be named and documented for what it really does, and behaviour should stay exactly the same.

Right now the contract has three parts: the view, the listener the presenter implements, and the data loader. Their names point the wrong way. On the loader side, `loadGiftBalance` forwards a draw key to `MessageApi.drawGoods`. `loadUserGiftInfo` calls `fetchFriendIntegralState`. `loadGoodsNum` declares its parameters as category, type and id, but the implementation passes them on as gift number, send type and global notice state to `GiftSender.sendUserGift`. On the listener side, `onBackpackItem` claims a gift and `onTabSelected` requests friend integral state. The view has the same problem. `hideGiftPanel` is called when a draw succeeds, and `showComboCount` gets the error code when a draw fails. In the chat activity, `showBalance` refreshes the CP number and `showGiftTab` hides the in-room label.

The cause is plain naming drift, and the cost is real. Anyone reading the presenter or `ChatActivity` has to trace every call to learn what it means. Some of the comments in the presenter and in `GiftApiImpl` exist only to warn about the mismatch. I'll rename each method, and its parameters, after the behaviour I can see at its call sites and implementations. Then I'll drop those warning comments instead of leaving them to contradict the new names. I don't want to add correctly named wrappers and keep the old methods, because that just leaves two vocabularies in the code. Each renamed method keeps the parameter types and order it already has, so implementations and call sites need only the name changes.

That same-shape property is also the main risk. The single and batch send methods take adjacent int and String arguments. If I swap a meaning in the rename, the code still compiles. So I have to read the positional use carefully. The batch send's extra ints are really the global notice state, a goods send type, and a goods send id that replaces the gift's own goods id. The single send goes from the backpack with the gift's own goods id. `showRankUpdate(type, roomId)` really receives a code first and then the send type. `showGiftReceived` is the package-send success, not a received gift. The two room lookups, `onGiftNameClicked` and `onGiftDetail`, both take a String, so I need to check which one loads the current room and which one loads the user's room id before I name them.

Several other files have to move with this. The presenter's overrides and its dispatch helpers need updating, and the send-success and send-failure helpers need names that say they belong to the package path. `ChatActivity` needs its view overrides and its calls on `giftSender` updated, though the 1 and 2 send types it passes stay as they are. `GiftApiImpl` needs its overrides and class comment updated. Any other implementer of `GiftPanelView2` will probably break at compile time, and that still needs a look.

A test should pin down the mappings that are easiest to swap by accident. A successful draw should produce the claimed notification, and a failed one should hand its code to the claim-error method. The batch path should forward goodsSendType and goodsSendId to `sendUserGift` unchanged, and its failure should carry both the code and the send type. The package path should send the gift's own goods id. The friend-integral failure should still refresh the CP number from the friend info.